Two problems in the essay explain flow. First, when a report has been generated during the current session but the loaded detail still has no PDF URL, continuing the report flow asks the user to export again when it should open the report page. Second, a next-step poll that is still running can deliver its result or error after the user has switched steps or retried. The stale response then changes the pending-step state or shows a retry prompt for the wrong step. Only the latest poll should count.

Right now `continueReportFlow` decides only on `detail?.pdfUrl`. If that is blank it posts `ExportReport`, otherwise `OpenReport`. `reportGenerated` already records that a report was produced in this session, and the cached detail probably isn't refreshed with the new URL. So I'll send the user to export only when the URL is blank and no report has been generated yet. Otherwise the user opens the report through `buildReportUrl`.

The polling race comes from `pollingJob?.cancel()`. `pollNextStepOnce` runs through `launchResult`, and I can't be sure that call is tied to `pollingJob` or stops at cancellation. Its callbacks may still run after a step switch or a retry. The error callback calls `showPendingStepRetryState()`, and the success callback acts on `correctStatus` against a step that is no longer current. Cancelling harder would depend on how `launchResult` works inside. I'd rather use a plain generation counter. I'll bump `pollRequestToken` at both places that cancel polling, in the step switch and in the retry path just before `pollNextStepOnce`. `pollNextStepOnce` captures the counter at launch, and both callbacks do nothing if it has changed since. This needs no other changes. Everything runs on the main-thread callbacks, so a plain Int should be enough.

Tests should cover these cases. With a blank `pdfUrl` and `reportGenerated` set, the flow posts `OpenReport`. With both blank and unset, it posts `ExportReport`. A poll whose response arrives after a step change must not change state. The same holds for a poll superseded by a retry, so its late error must not show the retry state. Only the latest poll's result should apply.